When the empty-exception push builds records, a recipient whose person id is missing from the user lookup result makes the loop fail. That recipient should be skipped like one whose lookup returns no data at all, so the other recipients still get their records saved and sent.

In emptyExPushRecordAssignment, each recipient's user id comes from getUserIdByPersonInfo, called through WTCServiceHelper.invokeHRMPService. The current guard only skips a recipient when userMap.get("data") is null. If "data" exists but holds no entry for personId, then userMap.get("data").get(personId) returns null. The following .get("user") then throws a NullPointerException. That probably aborts the remaining recipients, not just the one with no match.

The fix is to widen the existing guard to also continue when the personId entry is missing, and update the comment to match. I'm not adding a separate branch or logging, because the intended rule is already "no lookup data means no record." A person entry that lacks "user" would still set receiver to null. I'm leaving that case alone here. A test should mock a lookup whose data omits one personId and assert that recipient is skipped while the others still get records.